Composable lambdas such as SnappingLambda cast their composer argument to the concrete implementation class. That ties them to one implementation and fails if any other Composer is passed in. They should rely only on the public Compose runtime Composer type, matching the rest of the UI code.

Right now SnappingLambda.invoke takes an Object composer argument and casts it to app.function.ComposerImpl before reading the changed flags. It then uses that composer to decide whether to skip the group. The cast to the implementation class is the problem. If anything other than that class or a subclass of it reaches the lambda, the cast throws. It also keeps an import of an internal type that the other composable files are moving away from. The same pattern appears in ContentLambda, SharedWithContent, ComposableLambda and the screen and list renderers.

The fix is to import androidx.compose.runtime.Composer and cast to that interface instead. I won't add an adapter or keep ComposerImpl as a fallback. The methods this code calls on the composer still need a check to confirm they exist on Composer; otherwise compilation will tell me. A test should invoke the lambda with a Composer that is not ComposerImpl. It should check that the group is skipped when the flags say so and composed otherwise.